The news list view's callbacks are named for things they don't do. "setRefreshing(true)" shows the loading footer during paging, and "showEmptyState" shows a failed-page row rather than an empty state. Give them names that say what they do, with no change in behaviour.

Today `NewsListView` declares `setRefreshing(boolean isFailed)` and `showEmptyState()`. In `DetailNewsList`, `setRefreshing(true)` calls the adapter's `addFailedItem()` and `false` calls `removeFooter()`. The existing comment calls that a failed item. The presenter, though, calls `setRefreshing(true)` from `onLoadMore`, so it is plainly showing a loading footer while the next page loads. `showEmptyState()` is called on the presenter's failure path and calls `addLoadingItem()`, which appends the failed row. So both the parameter and the method names describe the wrong thing, and the adapter's own names seem swapped.

I'm renaming the view contract to `setFooterLoading(boolean loading)` and `showPageFailed()`. That means updating the interface, the activity and both presenter call sites together. The alternative the code suggests is to rename or swap the adapter's `addFailedItem`/`addLoadingItem`. That touches the adapter and probably other callers that still need a look. Instead, I leave the adapter alone and fix the comments next to each call so the mismatch is stated. The runtime behaviour stays the same, and posting to the `RecyclerView` is untouched. A test should pin down that `onLoadMore` appends the loading footer, that `false` removes the footer, and that a page failure appends the failed row.